When the server rejects a "done" flag for a queued vehicle inspection and the failure comes back at once, the app gives up after a single retry instead of using its full retry budget. The inspection then stays unmarked as done even if the server recovers a moment later. Failed done-flag calls should each be retried after a short wait, up to the retry limit, so a briefly failing server still receives the flag.

In ScotMobServices, retry() only retries while retryCount is under MAX_RETRY_TIMES and more than RETRY_DELAY_MS has passed since lastRetryTime. Because lastRetryTime starts at 0, the first retry always passes. That retry is enqueued right away, though, so a server that answers 500 instantly sends the next failure back well within RETRY_DELAY_MS. That failure falls into the else branch and ends the sequence. The time check was meant to space out retries, but it only refuses them. I'll drop the elapsed-time condition and instead post the cloned call's enqueue to a main-looper Handler with postDelayed of RETRY_DELAY_MS. I keep passing this so later failures keep counting against retryCount, and the reset on give-up still restores the full budget for the next update. Delaying inside the callback is simpler than sleeping, and sleeping would block whichever thread runs the callback.

The test in QueueVehicleInspectionServiceTest should make the fake server fail every done PUT at once. It does this by planting a posted entry that has no inspection. The server should mend only after at least three done calls, and the test then checks that 6004 ends up done. Since the retries sit on the main looper, the wait loop has to drain it with shadowOf(Looper.getMainLooper()).runToEndOfTasks(). I lock on server.store while changing the posted array.